Analytics calls in the weather screen go through a tracker method called `b`, whose name says nothing about what it does. This makes the tracking code hard to read and maintain. Every call site should use a clearly named event-logging method on the tracker, and event names and parameters must stay exactly the same.

The `Weather` activity logs analytics events through `appTracker.b(name, bundle)` in four places. These are the "menu" event for the home, location and share items, and the "snackbar" event when weather is not available. Each call builds a `Bundle` with an "item_id" string and passes it along. The single-letter method name is unclear, and anyone reading these handlers has to go find the tracker's class to learn that `b` records an event. I'll move every call to `logEvent`, which matches what the method does and the usual analytics naming. The event names, the "item_id" values and where each call sits in the flow (before `finish()` on home, before the location switch, after the share intent, after `snackbar.show()`) all stay as they are.

The tracker's type has to expose `logEvent` with the same signature, or be swapped for one that does. Only the calls in `Weather` change, though. I still need to check whether anything else calls `b` and move those callers as well. A test should check that each action still sends the same event name and "item_id" value.